In search, when a new search starts before an earlier one has answered, the earlier, slower answer can still come back and replace the newer results. The results list should show only the latest search. This matters when typing a query and then tapping a hot city.

SearchActivity's result handler for dataId 29 calls displayEventList on every SearchEventRS it gets. It never checks whether that task is still the current queryTask. So two overlapping searches render in whatever order they finish. My plan is to display only when the answering task equals queryTask and to drop anything else. I still dismiss the progress dialog and call onLoad either way, so the UI never gets stuck.

The test should pin down the race itself, not just wait for a row count. It types "越野", taps search, and then clicks the "上海" hot cell before the first answer arrives. It then waits on a later QueryHotSearchRQ, which probably forces both searches to answer first, and expects exactly 3 rows. Without the guard, a late "越野" answer could leave the wrong rows on screen.